The tracker class is harder to read than it should be. Several names no longer match what the code does. The routine that sends stacked tracking files sends all of them, yet its name says a single datum. The file-writing routine still calls its tracking files "stacktrace" and its stream "trace". One parameter carries a member-style "m" prefix. There are also unused locals and roundabout temporaries. I want this tidied so the names match the behaviour and dead code is gone. Nothing observable may change: file names and contents, log output, and what gets sent must stay exactly as they are.

The file-stacking routine takes a directory path in fpath and copies it into a local filepath that is never changed. It then counts upward from 0 until it finds a name of the form package name plus "_2.2.3_" plus count, with the ".trlkw" extension, that does not yet exist. It opens a stream on that file and writes the three lines in the order the comments require. Then it syncs the descriptor and closes the writer. The File is called stacktrace and the stream trace, and the comment talks about a stacktrace log. These are tracking records, so I will rename them to trackFile and out, drop the filepath copy, and reword that comment. I will leave the existing debug messages ("Writing unhandled exception to:" and "saved stacktrace to file") alone, because I do not want any change in log output. The name pattern, the three-line order and the sync before close must all stay exactly as they are.

submitStackTrackDatum reads every file that searchForTrackingData returns for the path, so submitAllStackTrackData describes it better. It is private. Its caller sits inside the Runnable that runs after checkTrackingDataSize, and that call has to keep passing WelteniaTracker.this, because there this refers to the anonymous class. The debug line inside the loop names the method, so I will update that string to the new name. Before renaming I still need to search the project for any other caller, reflective use or string reference.

The end-session method calls sendEndSessionId(WelteniaTracker.this) from a plain instance method of the tracker. There the qualifier is redundant and this is the same object, so I will use this. I must check that the call really sits outside any inner class. In appendLauncherType the parameter mType reads like a field, so I will rename it to type and update the javadoc. The body still starts from that value and overrides it with "list" when getLauncherType() is nill.

There are dead locals to remove. In the streaming writeTo, a Gson built with disableHtmlEscaping is never used. ParamHandler.writeMap builds its own Gson, so nothing depends on the local one. In the loop that reads stacked files near the size check, a HashMap named ret is created on each pass. I need to confirm that nothing in the loop body reads or fills it before I delete it. A few things just collapse. getSession can pass context.getApplicationContext() straight to sessions.get. deleteFile can return new File(fpath).delete(). encrypt can declare ret_bytes where it is assigned. encrypt and decrypt can drop the parentheses around their returned value. The key and IV arguments to AES.encrypt stay exactly as they are. The comment explains that changing them would make stacked files unreadable.

The edge cases are the ones the comments already point out. encrypt still returns null when encryption fails, and decrypt still returns null on bad input, which readers treat as a missing line. deleteFile still reports the boolean from File.delete. The null-context guard in getSession still returns null before touching the map. The free-name search still reuses gaps, so with _0 and _2 present the next write goes to _1. In ParamHandler the key argument is an asset name, and that file's parameter is being renamed to say so. The call from writeTo keeps passing the same literal.

Since this is a pure cleanup, a test should pin down that nothing moved. Stacking two records into an empty directory should produce the _0 and _1 files, each holding three lines in the documented order. Deleting _0 and stacking again should reuse _0. Submitting should read every stacked file and hand it to the sender as before. Encrypting and then decrypting a string should give back the original, and decrypting a non-Base64 line should return null.